In ModUtil.speedUpBoat, the local holding the nearby penguins is called just `list`. That says nothing about what it contains, and the comment and condition that follow are harder to read because of it. It should have a descriptive name, and the boat-boost behaviour must stay exactly as it is.

Today speedUpBoat checks m_20160_ on the boat. It then asks the boat's level for PenguinEntity instances in the bounding box inflated by 15, filtered with Entity::m_20072_. If that result is non-empty and m_38371_ is greater than 0, it scales the boat's motion by 1.2 on x and z and by 0 on y. The only problem is readability: `list` names the container type, not the contents. Renaming it to `penguins` makes the guard read naturally alongside the existing comment about needing a matching penguin within 15.

This is a purely local rename. The variable is declared and used inside one method, so no callers or other files need to change, and the query, filter, comparison and velocity multiplier stay identical. The other odd method names are left alone, because their meaning is unclear and renaming them would go beyond this task. No new test is needed. Any existing behaviour check, such as boost only when a penguin is present and the boat value is positive, should still pass unchanged.